SceneRenderer has fallen behind the rest of the client. The archive type, the client class, the byte buffer class and the config lookup have been renamed or reorganised. SceneRenderer still calls the old members: the archive reset and slot array, the client's widget table and selected-tab field, the packet buffer type and the game-state config lookup. As a result the project no longer builds.

SceneRenderer should use the current names everywhere and behave exactly as it does now, so the renamed client and its neighbours compile together again.

SceneRenderer still refers to the old names in several places. clearBuffer calls archive.reset() only when archive is null, and then nulls every entry of archive.slots. The callback path looks up a widget through client.widgets.get(-1224523095 * obj.key). readObjectArray takes a PacketBuffer2. The config path gets its info from GameState.getInfo. The tab handler writes client.selectedTab. The neighbouring files already use the new names. RegionState writes client.selectedIndex and builds client.openInterfaces as a NodeHashTable2, and it resolves through LoginScreen.lookup. ModelHolder reads from ByteBuffer2. So every one of these references here has to move to the same names, or the build stays broken.

I could add aliases on the new classes so the old names keep working. That would leave two names for the same state, which is worse than updating this one file.

The mapping is one to one:
- reset() becomes unloadAll((byte) 0)
- slots becomes files
- widgets becomes openInterfaces
- PacketBuffer2 becomes ByteBuffer2
- GameState.getInfo becomes LoginScreen.getInfo
- selectedTab becomes selectedIndex

I keep every scaling constant exactly as it is: the 993231013 written for -1, the -993231013 * (value & 2047) otherwise, and the key multiplier. The stored encoding must still match what the other writers and readers of these fields use. The one thing I still need to check is that 0 is the right guard byte for unloadAll. It probably is, but other callers should confirm it.

A test should pin down that behaviour is unchanged:
- After clearBuffer on an archive, the files array keeps its length and every entry is null.
- readObjectArray returns an empty array when the row count read is 0.
- Setting the tab value to -1 stores the fixed constant.
- Any other value stores the low 11 bits scaled by the same constant as before.